The recorder controller does not compile against the current common and core libraries. It still reads strings and integer arrays through the old AppResources indirection. It still calls helper methods whose names have since changed: the device-id lookup, the toast helper, the cache-key helper and the audio-file delete helper. It needs to build against the current APIs with the same behaviour as before. That covers exit and remove-segment dialogs, error toasts, the unsupported-effect warning, the merging dialog, record time limits, and the logging of the device id when hardware encoding is turned off.

The controller reaches resources through AppResources.StringRes and AppResources.IntArrayRes. That covers the exit-record dialog, the remove-segment dialog, the unsupported-sense warning, the merging loading dialog, the encoder-failure message and getTimeLimits. The same migration is happening in sibling classes such as the record main view delegate and the preview edit presenter, which are moving to the generated R class of com.zaltatro.shortvideoapp. I'll follow that. I'll swap the import and use R.string and R.array with the same resource names, so the text and arrays users see do not change.

The second cause is the utility renames. In the writer error path, codes 20 and 21 log a DeviceId taken from DisplayUtils.getDeviceId. The device identifier now comes from DeviceUtil.getDeviceIdentifierFor, and the presenter is importing DeviceUtil as well. I'll add that import and keep the DisplayUtils import, because other code in this class probably still uses it for display metrics; I still need to check that. ToastUtils2.show becomes showToast. Three call sites use it: the write-failed toast, the merge-failed toast and the sticker action tip with Gravity.CENTER. The third one relies on a (Context, String, int) overload, so I need to confirm showToast offers that signature as well as the resource-id form. In the mp3 audio path, CacheKeyUtils.toKey becomes md5 and AudioFileUtil.deleteFile becomes delete.

I'm not adding a shim that keeps the old names alive. The neighbouring files are migrating directly, and a compatibility layer would leave two ways to do the same thing. I'm also not touching the logic around these calls. In the error handler, codes 20 and 21 turn off hardware encoding. If isRecording2 is true, the write-failed toast is shown. If there is a current segment and the code is 9, the encoder-failure message is shown and the countdown is cancelled. That control flow stays as it is; only the names it calls change.

One edge case needs thought. The cached .m4a file name comes from the hash of the audio source path. If md5 produces a different string from the old toKey for the same input, a cut file left from an earlier run simply won't be found. That is harmless, because the code deletes any existing file at the computed path before cutting, and it does not reuse old files. Still, I want to check whether anything else computes this same path on its own, since it would need to switch helpers too.

Other files need the same migration: the delegate, the presenter and the material download manager, which is switching LogUtil calls to debug. Other callers of the old AppResources class and the renamed helpers probably exist elsewhere as well. I'll search the module for any remaining references so the build stays green.

A test should check a few things. getTimeLimits still builds entries pairwise from the min and max arrays, up to the shorter array's length. The write-error path for code 9 still cancels the countdown and shows the encoder-failure string. The mp3 branch creates its .m4a file in the cache dir, named from the md5 of the source path, and deletes any file already there first. Beyond that, a successful compile and a manual run of each dialog and toast will confirm the resource IDs resolve to the same strings.